In the my-list footer, rows that are not UPC offers show the wrong text in their description line. They should show the item's own description. Separately, reloading the footer with a new children cursor leaks the previous cursor because it is never closed.

When the description view is visible, non-UPC rows set their text from `desc`, and only UPC rows take the combined `mDesc` path. For every other type the item's description text lives in `itemDescription`, so these rows show the wrong string. The fix is to use `itemDescription` in the non-UPC branch and update the comment to match. The UPC branch stays as it is.

In the reload path, `mChildrenCursor` is overwritten with the incoming cursor, and the old one is dropped without being closed. I close the previous cursor first, but only when it is non-null and is not the same object passed in. Closing the cursor we are about to keep would break the footer. A null argument still falls through to `queryMyListCheckedData`. That call probably assigns a fresh cursor, which I still need to check. Tests should confirm that non-UPC rows display `itemDescription`, that reloading with a different cursor closes the old one, and that reloading with the same cursor leaves it open.